The edit-dialog factory for tap config entries no longer fits what sits around it. TapConfigItem's fields now go by clearer names: putRequest, postRequest, editBuilder and formatter. TapConfigInputEditDialog now takes two type parameters and different constructor argument names. Because of that, the helper that turns a config item into a dialog builder does not compile. Editable entries in the device info list need to open their edit dialog again. Entries with no edit view or no put request must stay read-only, as they are now.

Right now createEditDialogBuilderFromTapRequest reads item.input and item.put and returns null when either one is missing. That null is what keeps an entry read-only. When both are present it builds TapConfigInputEditDialog<T> using the named arguments put, editViewBuilder, leftButtonCallback and onEditDialogCreated. None of those fit the dialog any more. The dialog is now TapConfigInputEditDialog<T, InnerEditType>, and its parameters are tapRequest, innerEditView, callback and initialValue. Its confirm path casts the selected value to InnerEditType before parsing, and when there is no parser or the parser returns null it sends the raw value. I will switch to item.editBuilder and item.putRequest and keep both early-return-null guards. I will map callback.build(buildContext) to callback and pass initialValue as null, in place of onEditDialogCreated.

The tricky part is inputParser. TapConfigItem declares it as InputParser<*, ResponseBodyType>?, so the type of the inner input is unknown here. I could add another type parameter to TapConfigItem, but that would spread to every definition that uses the shared parsers. Instead I will instantiate the dialog with Any? as InnerEditType and cast the parser to InputParser<Any?, T>?. That cast is unchecked. It only holds if each item's edit view yields the type its parser expects, for example a String for UNSIGNED_INPUT_PARSER, and that still needs a check across the definitions. A test should confirm three things. An item without editBuilder or putRequest produces no builder. An item with both opens a dialog bound to putRequest. A parsed value is the one that gets submitted.